The upload/sync coordinator injected across the presenters is typed and named as if it were photo view state. Its calls read as clearing a selection, toggling "enabled", and checking "loading" or "empty". That hides what they do: kick off recipe uploads and track whether a sync is running. The wanted outcome is a type and methods whose names say so, with behaviour unchanged.

Today, after a recipe is saved, DiscoveryPresenter.onRecipeSaved calls photoViewState.clearSelection(). In RecipeCreateTypePresenter the comment beside that call says "Starts the upload of the new recipe", so the method name is misleading. Other presenters use the same injected object for sync state. SettingsHelpPresenterImpl and FolderListPresenter call setEnabled(true/false) around a sync and isLoading() to avoid stopping one mid-flight. I am renaming the type to RecipeUploadManager: clearSelection becomes scheduleUpload, setEnabled becomes setSyncRunning, and isLoading becomes isUploading. SettingsHelpPresenterImpl's isEmpty() check becomes isSyncRunning(), which probably needs a look to confirm the meaning is kept.

In this presenter I only change the injected type and the one call. The field name photoViewState stays, to keep the edit small, even though it now reads oddly. Every injection site has to move together, along with the DI binding and the class itself. A test should verify that onRecipeSaved triggers scheduleUpload exactly once and still dismisses progress and shows the saved toast when attached.